Several comments in the game screen code describe behaviour that the code does not do, or they use the wrong names. The camera-scroll comment says "stopped" actors are shifted, the spawn comment calls the 999-frame field "Depth", the shot-hit comment says the target is "replaced by a kind-5 spawn", and the playerMode 1 contact comment talks about a "paused player". Some health comments also just restate the field. Anyone reading these comments to follow actor updates is misled. I want them to describe the actual behaviour and the actual field names, with no change to how the game runs.

This is documentation only. No statement changes, so gameplay stays the same. The comments I am fixing are the ones that misstate what happens. The camera-scroll block in the scroll update shifts actors against the camera delta so they keep their world position. The old comment says this applies to "stopped" actors. I believe the selection is really by whether the actor uses gravity, but I still need to check the loop condition before I rewrite it. The countdown note about 25 slots stays as it is.

In the spawn comment for an intact, on-screen kind-0 unit, the field pushed 999 frames ahead is the next-think frame, because the comment itself says this keeps the actor from re-thinking soon. Calling it "Depth" names the wrong field, so I am renaming it nextThinkFrame to match the code. In the shot-versus-target loop, when health drops to 0 or below the target is removed and effect 5 is spawned where it was. "Replaced by a kind-5 spawn" reads as if the target turns into another target of kind 5, so I am wording it as removal plus an effect. In the contact check guarded by playerMode == 1 and player.onGround, the player is not paused. The condition is about being on the ground, and I understand mode 1 to be the tank, so the comment should say the tank on the ground touches an actor. The 100000 damage value and what the comment says about it stay as they are.

The health comments in damageActor and in the unit-hit block say that health serves as health, which adds nothing. I am cutting them down to the part that carries information: where the damage comes from (hitDamage indexed by the shot's kind, with the shot consumed) and that zero or below triggers onKilled. I am keeping the comments instead of deleting them, because the threshold and the damage source are worth stating.

Sprite drawing is getting a similar readability pass elsewhere, with named Graphics anchors and the DirectGraphics flip constant replacing raw numbers. That work is separate from this file. Nothing here needs a behavioural test. The only check is that the file compiles and nothing outside comment text differs.